A trade template request cannot say which payment type or trade type the template is for, so a saved template loses that choice. The request needs to carry a pay type (a PayTypeEnum name) and a trade type code, so the chosen kind of payment reaches the template.

Today TradeTemplateReqVO holds the activity name, the package name and six optional controls named after AutoPaymentReqVO fields. It has no field for the payment method or the trade type. Whatever builds a template from this request therefore cannot know which PayTypeEnum or trade type the user picked. I add two plain String fields, payType and tradeType, with setters, next to the other request fields. I keep them as Strings rather than typing payType as PayTypeEnum because the request carries codes. Conversion and validation probably belong where the template is built.

Either value may arrive null or unknown, and the code that reads them still needs a look to decide whether to reject that or fall back to a default. Any matching getters, the mapping into the stored template, and the read-back path probably need updating too. A test should check that both codes set on the request end up on the saved template unchanged.